The score table binding does not match the data-binding API used by the rest of the app. Its change-notification override is named `l` and takes the changed object first, then the field id. It also reads each observable's value through a bare field `b` instead of the observable's getter. The sibling bindings (profile, lector schedule, row text, label, channel list) are moving to the standard `onFieldChange(fieldId, object, propertyId)` signature and `get()` accessors. This binding needs the same treatment so it still overrides the base method, compiles against the shared API, and keeps updating the score table when any observable changes.

The score table binding has two jobs that matter here. The first is a change callback, currently `l(Object object, int fieldId, int propertyId)`. It switches on `fieldId` to decide which dirty bits to set; the comment notes that `propertyId` 0 means the whole observable changed. The second is the bind pass, which has one block per dirty-flag mask. Each block pulls an observable off the model (skill title, skill score, skill grade, skill description, knowledge title, score, grade and description, and name). If the observable is not null, the block reads its value by casting the field `b` to `String`. Both names are unclear and tie the class to member names the rest of the project is dropping.

The sibling bindings are being moved to the readable API. Their callback becomes `onFieldChange(int, Object, int)`, with the field id first. Their values are read through `ObservableField.get()`. `LabelBinding` also switches to `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. Because `l` here carries `@Override`, leaving it alone would probably stop compiling once the base class declares `onFieldChange` instead. If it did compile, it would silently never be called, and the table would stop refreshing. So the method has to take the new name and the new parameter order.

I am only renaming and reordering parameters, not rewriting the body. The body refers to `fieldId`, `object` and `propertyId` by name, so swapping the first two parameters changes nothing inside the switch. It only matters to the caller, which is probably the base class dispatching registered observables by local slot. I could keep `l` as a thin forwarder to the new method, but that would keep the unclear name alive. The other bindings are not doing that, so I will not either. For the value reads, `get()` should return the same stored value as `b`. Calling the accessor removes the dependence on the internal field name.

Edge cases stay the same. The null guard before each read is unchanged, so a null observable still leaves the local as null and the view gets null. The `(String)` cast is unchanged. The dirty-flag masks (0x406, 0x40c, 0x414, 0x424, 0x444, 0x484, 0x504, 0x604 and so on) are untouched, so each observable still triggers only its own view. Other parts of this file, such as `executeBindings`, `invalidateAll` and the imports of `ObservableField`, probably need the same check for leftover short names. The base class and `MapelBinding` still need a look to confirm the final signature.

A test should set each observable on the model after binding and check that only the matching `TextView` text updates. That proves the `fieldId` routing survives the parameter swap. It should also bind with a null model and check that the views receive null without crashing. A compile-level check that `onFieldChange` really overrides the base method is worth keeping.